Our content-provider handlers all describe the same things under different names. One handler builds routes with one path helper and another uses a differently named one. The route entry, the per-route registration object and the query-building hook are named differently from file to file. Column-comparison conditions come from three separate helpers. The table lookup and the content-operation builders also sit under names that no longer fit. Reading or adding a handler means relearning the words each time. I want the tasks handler, and its siblings, to use one shared vocabulary, with routing and queries behaving exactly as they do today.

The tasks handler wires up its routes in the constructor. It sets up the plain task list and "all_tasks", a single task, the contact, deal and lead association lists, "alarms" and "count_by_taskable_type". Each route starts from `path(...)`, and most get a `HandlerSpec` configured with a view, query handler, insert handler or MIME type before `register` runs. Two routes skip `register` and put a `UriHandlerEntry` straight into the handler map, with an empty change-URI array. The inner query handlers override `query(Uri)`, and the association handler calls `super.query(uri)` to get its base select. That handler resolves the parent's table through `ProviderTables.engageGraphIndex` and builds its join with `ConditionBuilders`.

None of this is wrong in behavior. The trouble is that sibling handlers use other words for the same ideas. The tags handler uses `accountQuery` and `UriRoute`. The lead map handler overrides `createQuery`. Another query class imports `Conditions`, and the tags handler compares values through `ValueConditions`. The shared base pieces are being aligned on one set of names. That covers the path helper, the route entry type, the registration holder, the query hook, the column-condition helper, the table map, and a separate package for the content-operation builders. This file has to follow, or it stops compiling.

I'm doing a straight rename rather than adding aliases or thin wrappers that keep the old names alive. Wrappers would leave two vocabularies in place, and consistency is the whole point. A rename is mechanical and easy to review. The `@Override` annotations on the query methods help here: if I miss one, the compiler flags a method that overrides nothing instead of quietly falling back to the base behavior.

The spot that needs care is the association query handler. Its override and its `super` call must both move to `buildQuery`. If only the override were renamed, `super.query(uri)` would either fail to compile or reach a stale method, depending on what the base still declares. That is worth a look. The plain task-list handler overrides the same hook and needs the same rename. The imports split unevenly. `BatchOperations2`, `ContentBuilderFactory`, `ContentInsertBuilder`, `ContentUpdate` and `ContentValuesHelper` move to the new content-ops package, but `OperationApplier` stays in `operations`. I should not sweep it along.

Everything else in the file stays as is. That includes the view names, the MIME type strings and the empty change-URI arrays. It also includes the order in which routes are added, since codes come from the handler map's size at registration time. The SQL built for the association join stays the same as well: matching view_tasks.id to task_associations.task_id, scoping by parent local id and type, and skipping soft-deleted rows. The `UriPath` helpers `z0`, `m0` and `i0` keep their current names. Their meaning is unclear, and renaming them is out of scope. Other handlers need matching edits, and some change more than a name. In the lead map handler, for example, the view handler's base class moves to `EntityHandler` and the base result is cast.

For tests, I want to pin down that each URI still matches the same code and reaches the same handler. That means the task list, all tasks, a single task, each association list, alarms and the count route. The association and view-task queries should compile to the same SQL and arguments as before, especially with the contact and deal propagation settings both off versus either on. Insert through an association route and update of a single task through the link handler should still reach the same handlers.